The ARCFOUR key generator's engineInit overloads use placeholder parameter names such as paramSecureRandom, paramInt and paramAlgorithmParameterSpec. This makes the code hard to read and hard to compare against the KeyGeneratorSpi contract. The names should be meaningful, and behaviour must stay exactly the same.

Right now the three engineInit overloads in ARCFOURKeyGenerator do simple things. The first passes the SecureRandom to generator.setRandom. The second always throws InvalidAlgorithmParameterException with strings[0]. The third forwards the int and the SecureRandom to generator.init. Their parameters have type-derived names like paramInt that say nothing about their role. I'm renaming them to random, params and keysize, the names the standard KeyGeneratorSpi contract uses for these arguments. Meaningful parameter names are also being adopted in the cipher, parameters and signature SPI classes, so the style stays consistent across the codebase.

This is a pure rename of local parameters. Signatures, overriding, the strings table and every call into generator stay the same. The only risk is a missed reference inside a body, and the compiler would catch that. I'm not touching engineGenerateKey or the constructor. A test should confirm that init with a key size still produces a key and that init with an AlgorithmParameterSpec still throws.